Authentication plug-ins are created from their class name with no configuration, so a webserver-authenticated handler's cookie domain and path never reach its plug-in. Each HTTP handler's plug-in should be set up from that handler's own settings at load time, so externally authenticated users work under the configured domain and path.

Today the handler base class loads the plug-in class named in mAuthenticationPlugInClassName through the domain's class loader, calls newInstance, and caches it. Nothing passes the handler's settings along. For WebserverAuthenticationHandler, the plug-in is WebserverAuthenticationPlugIn, and it cannot see mDomain or mPath. The base class is about to require every handler to supply a configuration object, and to call init on the plug-in with it before caching, so this handler must provide its own.

The webserver handler has no password or cookie-signing settings like the cookie handler does. I'll build a WebServerAuthenticationConfiguration from mDomain and mPath, with null and 0 for the two leading arguments, matching the session and cookie handlers. Either field may be null, so I pass them through unchanged. A test should load this handler's plug-in and check that it was initialized with the handler's domain and path.